On the search screen, if I scroll to the end to load more results and leave the screen within about a second, the pending load is cancelled. When I come back, the loading placeholder stays at the bottom of the list forever and no more results arrive. Returning to the screen should finish the interrupted load.

When the list reaches its end, the activity appends a null placeholder to searchList and posts a runnable through handler with a 1000 ms delay to run initial(). The existing comment says onPause and onStop cancel that runnable if the screen is left first. Nothing restarts it, though. The null entry stays at the end of searchList, and the scroll logic probably will not trigger again while that placeholder is there, so the list is stuck.

I want to repost the runnable in onResume, but only when a load is really pending. The test for that is runnable non-null, searchList non-empty and its last element null. That placeholder is the only durable sign of a cancelled load. Before reposting I remove any existing callbacks, so resuming while the post is still queued cannot run initial() twice. I'll update the comment at the post site to mention the resume. A test should pause right after a load more, resume, and check that initial() runs exactly once, and that a resume without a trailing null does not post anything.